On the more-apps screen, each app label should take its colours from its icon's dominant swatch. Today the classes refer to single-letter support-library types and methods (d, i, j, a()) that do not match the public Palette and RecyclerView API. Labels should be coloured from the icon, with the code readable and testable.

PaletteListener implements an interface named i and overrides a(d palette). It passes palette.a() to the adapter's findDominantSwatch, then sets the label's text colour from swatch.d() and its background from swatch.a(). These names are unclear, and nothing visible in the holder starts palette generation. I will move the listener to Palette.PaletteAsyncListener and onGenerated. It will read palette.getSwatches() and colour the label with getTitleTextColor() for the text and getRgb() for the background. Palette has getDominantSwatch, but I will keep the adapter's population-sorted findDominantSwatch, so the comparator and listener stay consistent with each other.

The edge cases stay as they are. findDominantSwatch returns null for an empty or all-null list, so the null dereference is caught, printed, and the label keeps its colours. The same renaming is needed in MoreAppAdapter, AppViewHolder and SwatchPopulationComparator. The holder also needs to call Palette.from(bmp).generate(new PaletteListener(this)) when it binds. A Robolectric test should bind a holder for a known icon and check that the label's text and background colours match that swatch's title text colour and RGB.